Editing a custom beat should update its recent-activity entry's title, description and frequencies, and report any failure. The call no longer matches the repository's field-update and error-reporting signatures, so the update path is broken and recent activity can show stale details.

Today customBeatEditActivityUpdate calls recentActivityRepository.updateRecentActivityFields with named arguments id, title, description, leftChannel and rightChannel. It passes a fixed content type of 2 and reports failures to the error handler under an argument called operation. The sibling helpers are being moved onto the same contract. Session and mix renames now go through updateRecentActivityFields, and tracking goes through updateRecentActivity. Every error report now passes its label as context. So this file has to follow suit with contentId, newTitle and newDescription, and with context for the failure label.

The main decision is how the two channels map to frequencies. The right channel is the beat and the left channel is the carrier, as the new comment says for session items, so rightChannel goes to beatFrequency and leftChannel to carrierFrequency. That mapping is worth checking against how session entries are stored. Named arguments keep a swap from slipping through silently.

The early return when originalName is empty stays as it is. A test should edit a custom beat and confirm the type-2 entry gets the new title and description, with beat equal to the right channel and carrier equal to the left. It should also check that a thrown error is reported with context "recent_activity_edit_update_failed".